The older payment web page and questionnaire screens call encryption and encoding helpers that don't match the utilities the project uses, along with a game-settings class they depend on. They need to build and open their pages with the player's game, server, role and user ids correctly encoded.

In PaymentWebDialog, the private encrypt method creates a CryptoUtil and returns the trimmed ciphertext. If that throws, it prints the trace and returns an empty string. QuestionnaireDialog builds its URL with EncodeUtil.encode. I want these screens to use the project's own AESEncode and the Kotlin Base64 object rather than add shims under the old names, so there is one helper for each job. The encrypt method keeps its try/catch and its return-empty-on-failure behaviour. Only the class it creates changes. Base64.encode is a Kotlin object member, so it needs @JvmStatic before Java can call it statically. I should also check that nothing in QuestionnaireDialog still imports android.util.Base64, since that would clash with the new import. The game-settings class, which reads the game id from the string resources, has to exist for both screens.

Because encryption failures are swallowed, a test that only checks a URL loaded would pass even with an empty secret. The test should decode the secret from each screen's URL: the AES one for the payment page and the Base64 one for the questionnaire. It should then assert that the player values are all present: the game id, probably 1000001 from the resources, plus s1, r1 and 10001.